When fetched recorded-video polls are cached, each poll and its options are written one by one while the list is still being mapped. If mapping or a write fails partway, the cache holds only some of the schedule's polls, and later calls are served that incomplete data. The cache write for a schedule should be all-or-nothing.

Right now the loop over payload.polls does everything per poll. It maps the poll with RecordedVideoPollMapper().mapPoll, adds it to pollsList, calls recordedVideosPollsDao.insertPoll, then maps the options with mapEntries and calls insertPollEntries. That is two separate writes per poll, with nothing tying them together. If mapping a later poll throws (mapEntries on a bad options array, for example) or a write fails, the earlier polls are already stored. Since the next call for this externalScheduleId is served from cache, a partial set of polls sticks.

My plan is to map every poll's entries up front into a list. The loop then only maps polls and fills pollsList, and no writes happen until both mapping passes have finished. After that I do all the inserts inside one goldAddaDatabase.runInTransaction block: the entries first, then the polls. This way a mapping failure writes nothing, and a write failure rolls everything back. The entries also reach the database before their polls, which probably matters if the cache check looks for poll rows. I still need to check that goldAddaDatabase is available in this use case. A test should make mapping or an insert fail partway and assert that nothing is cached. A second test should assert that a full payload stores every poll and its entries.